The packet that syncs a creature's behaviour (loyalty, sleep, fear, infatuation) to tracking clients is a near-verbatim copy of the summoned-state sync packet. It repeats the same serialization, validity checks, client-thread scheduling and entity lookup. Any fix to one has to be copied by hand into the other. The behaviour packet should share that plumbing and differ only in which capability it fills.

PacketUpdateSummoned holds an entity id and an NBT compound, writes both to the buffer, and in Handler.processMessage looks the entity up in the client world. If the entity is missing or lacks CapabilitySummoned.SUMMONED_CAPABILITY, it returns. Otherwise it deserializes the data into ISummoned. PacketUpdateCreatureBehavior repeats all of this and only swaps in CREATURE_BEHAVIOR_CAPABILITY.

I'll pull the capability step out into a protected apply(entity, data) on PacketUpdateSummoned. processMessage then only checks that the entity is non-null and calls message.apply. Because apply is virtual on the message object, PacketUpdateCreatureBehavior can extend PacketUpdateSummoned, override apply for its own capability, and keep its own Handler that forwards to a PacketUpdateSummoned.Handler. A separate handler class is still needed because it is typed on the subclass for registration.

The "entity missing" and "capability missing" cases still end silently. A test should check that a behaviour packet reaches the creature-behaviour capability and never the summoned one, and that its bytes round-trip like before.